The APK update service no longer builds against a current Android SDK. It fills its download notification with `Notification.setLatestEventInfo`, which the platform has removed. It also creates its `PendingIntent`s with no mutability flag, which newer Android releases reject.

The progress, "download complete, tap to install" and "download failed" notifications should keep working on modern devices. They should keep their current titles, texts, icons and tap targets. This matters because the update flow is how users get new versions of the app, and the rest of the project is being moved to the same platform level.

Today the service makes one bare `Notification` and then mutates it in place at each stage. It sets `icon` and `tickerText` directly, then calls `setLatestEventInfo` with a title, a text and `updatePendingIntent`. The stages are:
- the initial "0%" posting with `apkName`
- each `onDownloading` tick with "正在下载：" plus the file name and a percentage
- on finish, where the icon becomes `stat_sys_download_done`, defaults become `DEFAULT_SOUND`, and the intent becomes an install `ACTION_VIEW` for the APK
- `onFailed` with "下载失败"

Every stage posts under id 0. Both `PendingIntent.getActivity` calls pass 0 as flags.

`setLatestEventInfo` no longer exists in the SDK, so this code cannot compile. The supported replacement is `Notification.Builder`. On Android O and later a notification also has to name a channel, or the system drops it. Separately, apps targeting Android 12 or later must state mutability on every `PendingIntent`. Neither intent here, the empty placeholder or the install intent, needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice.

I want the smallest behavioural change. The existing code keeps its state in the `Notification` fields `icon`, `tickerText` and `defaults`, and the completion path changes `icon` and `defaults` before reposting. So at each stage I will build a fresh notification from the current object's fields and assign the result back to `updateNotification`. A built notification carries its small icon, ticker and defaults in those same public fields. That means the completion path can keep assigning them and then rebuilding, and `onFailed` naturally reuses whatever icon and defaults the previous stage left. The alternative is to keep one long-lived `Builder` as a field. That would mean rewriting how the completion path switches icon and sound, so rebuilding from fields is less intrusive. Rebuilding on every progress tick costs a little, but no more than the old per-tick `notify`.

The channel has to exist before the first `notify`. I will create it where the `NotificationManager` is first obtained, under the id "download" with a user-visible name "下载". `createNotificationChannel` is idempotent, so it is harmless that this runs every time the service starts. I am choosing `IMPORTANCE_LOW` so frequent progress updates do not make noise. One caveat: on O and later the channel, not `defaults`, governs sound, so `DEFAULT_SOUND` on completion will probably not sound there. I accept that as long as the texts and tap intent stay right.

The `Notification.Builder(Context, String)` constructor and `NotificationChannel` both require API 26. The module's minSdk still needs a look to confirm nothing older is targeted. The push-notification path uses the same removed API and a `PendingIntent` with no mutability flag, so it gets the same treatment with its own "push" channel, adding `FLAG_IMMUTABLE` to its existing `FLAG_UPDATE_CURRENT`. Other callers of `setLatestEventInfo` elsewhere in the project should be checked too.

A test should start the service through the settings update flow under Robolectric and wait for the download to finish. It should then assert that the notification under id 0 exposes "下载完成,点击安装。" as `EXTRA_TEXT`. That proves the content now goes through the builder extras rather than the old content view. For the push path, a test should check title and text in the extras, and check that firing `contentIntent` opens the expected screen with the product id.